When trips are fetched again quickly, for example after a filter change or a refresh, earlier requests in TripsStore keep running. A slow, stale response can land after a newer one and overwrite the trip list with outdated results. Only the most recent fetch should update the state.

Right now `fetch()` just calls `launch` every time. Each coroutine calls `fetchTrips()`, turns the result into an operation, and writes it into `_dataStateFlow` through `update`. Nothing links one call to the next, so overlapping fetches race, and whichever one finishes last wins. According to the KDoc, the result replaces every page in the map with page 1 alone. That means a late reply built from older `filterRulesVal` can wipe out the newer one. I'll hold the running coroutine in a nullable `Job` field, cancel it at the start of `fetch()`, and store the new job. A mutex or a "latest request id" check would also work, but cancelling is simpler, and it stops the network work that would be wasted anyway.

Cancellation is cooperative, so this only helps if `fetchTrips()` suspends at points that can be cancelled. I still need to check that. I also need to see whether page-loading paths share the same race. They probably do, but they aren't touched here. A test should fire two fetches back to back, with the first one slowed down, and assert that the final state matches the second result.